TaggedHolder is written against several local types that are not the ones its callers actually pass. The camera's attached sessions hold session configs, barcode result metadata is keyed by the ZXing metadata enum, serializer lookups receive Kotlin class references, and font results carry a different target object. These mismatches stop the module from compiling against its neighbours and would fail at runtime on the casts. TaggedHolder should accept and cast to the real types, so that serializer caching, surface-closed recovery, font result dispatch and result metadata all work with the objects they are given.

TaggedHolder is a multi-purpose holder whose kind picks the behaviour, and several of those behaviours name types that do not match their callers. getSerializer takes a ClassRef and passes it to AbstractValueDecoder.getJavaClass. The surface-closed branch walks camera.attachedSessions.configs() and casts each element to SessionState before calling surfaces(). onResult casts first to CanvasImpl when it builds a DispatchTask or FailureNotifier. putValue builds an EnumMap over OptionKey. The ValueBox import also points at the values package, while neighbouring code now uses app.vector.ValueBox.

The real types are already in use elsewhere. The sessions collection holds SessionConfig objects, serializer lookups arrive with kotlin.reflect.KClass, result metadata is keyed by com.google.zxing.ResultMetadataType, and the font callback's target is an a0.u1_2. One option is to keep the local types and convert at each boundary, for example by wrapping KClass in ClassRef or mapping ResultMetadataType onto OptionKey. I am not doing that, because the objects that reach these methods are already the real types. A wrapper only adds a second copy of the same thing, and the SessionState cast would still fail on a SessionConfig. It is cleaner to retarget the imports, signatures and casts directly.

For the session lookup to compile, SessionConfig needs a surfaces() accessor. It can simply return flattenChildren(), which is each group's surface followed by its shared surfaces. That keeps the loop's intent of picking the first config whose surfaces contain the closed DeferrableSurface. The loop's shape stays the same: it still sets the variable to null when the iterator runs out, and the null check that follows still guards the owner call. The EnumMap is still created lazily on the first putValue. Keys now come from ResultMetadataType, and EnumMap still rejects null keys, as the comment says. I still need to check that AbstractValueDecoder.getJavaClass accepts a KClass. I also need to check that the DispatchTask and FailureNotifier constructors take a u1_2, or those calls will not compile.

Beyond this class, other users of the old names need the same treatment. One file's ValueBox import moves from app.state to app.vector, and SessionConfig gains an errorListener field for the error path, which the ErrorListener import here probably relates to. Any remaining references to SessionState, OptionKey, ClassRef or CanvasImpl elsewhere in the project probably need a sweep.

Tests should pin down four things. First, putValue with a ResultMetadataType key creates the map on first use and stores the value. Second, getSerializer given a KClass returns the cached serializer for the matching Java class. Third, a SurfaceClosedError selects the first SessionConfig whose surfaces() include the closed surface, and yields null when none do or when the list is empty. Fourth, onResult queues a DispatchTask when the status is 0 and a FailureNotifier otherwise, both built with the u1_2 target.